A node model cannot expose its type details today, such as a movie's details with their text. Code showing such a node has nothing to read them from. The node should offer these details like its other sub-trees, so that views can render them.

GraphQLNode reads its nested objects through small accessors. For example, the poll question accessor AOd calls getTree with the hash of "question", the shared GQLTypeModelWTreeShape1S0000000 class, and two zero arguments, then casts the result. The type_model field has no such accessor, so its tree is never read off the node. I'll add a getter for "type_model" in exactly the same form, next to the question accessor. It will return the same shared shape class rather than a new dedicated model type, which matches how the neighbouring trees and the related models in GraphQLStory and GraphQLFeedback are handled. It will also keep callers on the text accessors they already use on that shape.

The main edge case is an unset field. Like the other getTree accessors, it probably answers null, so callers must check for null. The call sites that render a node's type details still need a look to switch over to the new getter. A test should set a type_model tree on a node and get it back through the getter. It should check that an unset node yields null, and that reading type_model does not return the question tree or the reverse.